Curve replies can't yet carry several things the server now sends, so charts come out wrong. The decoder has no way to learn which series a value range spans, or to centre an intraday price range on the previous close. It drops per-point colours such as volume bars, and it ignores the K-line period and how many points each earlier day contributes to a multi-day intraday chart. It also copies every K-line's times into a separate date series, using a test that takes minute K-line times for dates. The reply format should carry all of this, and the chart should use it.

Today the header parser in CurveDataPacket knows techid, precision, the counts, scaletype, divider, rightstype, stockcode, the new/update/history flags, notice, line and legend. After the rows are read, it looks at series 1. If the first time is greater than 99991231 / 100, it builds a second series under DATES_SERIES (36865) with a GraphDateSource over the same values. That test only separates HHmm intraday times from everything else, so yyyyMMddHHmm minute K-lines pass it too. Then every K-line reply carries a duplicate series that other code has to find by a magic id. Ranges come from ChartData.getMaxMin, which uses the series with the range's own id, or else the fixed price ids 7, 8, 9, 11, 10. Nothing in the reply can change that.

I'll extend the header vocabulary rather than add more guessing on the client. A range header gives a range id, a |-separated list of series ids and an optional centre series. It goes to ChartData.defineRange, with 0 meaning no centre, because defineRange only records a nonzero centre. A seriescolors header maps one series id to a |-separated colour per value. A dayinfo header carries the earlier days' point counts and becomes a ChartData.DayInfo. Period goes to setXyMode. Sending these explicitly is better than extending the times heuristic or the hard-wired price ids, because the server already knows the answers and the client's guesses are what break on minute K-lines.

I'll drop the date series synthesis and DATES_SERIES with it. Series 1 already holds the times in a documented form: yyyyMMdd, yyyyMMddHHmm or HHmm. Any code that still reads series 36865 or the constant has to move to series 1 and the period. That still needs a look across the project, including the axis and floater code that formats dates. The class comment has to describe the new keys, and it should say that line, range and legend may repeat.

Series colours can arrive before the rows, so I hold them in a map and apply them once the rows are read. I only apply them to series that exist in the data, so a colour entry for an absent series is skipped instead of failing. The line header and the new range and dayinfo headers all parse |-separated integer lists. I'll move that into one small ids helper so the line parsing stops doing it inline. Range parsing splits on commas and treats a third field as the centre only when it is present.

Other parts go with this. ChartData needs defineRange, the window that ranges are limited to, and the DayInfo type and setter. GraphSeries needs colour storage. defineRange and a window change must clear the cached ranges. Merging history in front of the shown data has to carry the per-point colours and extra data across in order. GraphModel's start and end should probably push the window into ChartData so the axis fits the visible candles.

Tests should pin several things down. Decoding a reply with seriescolors puts those colours on series 13. A history reply merged in front of shown data gives 150 points with times running 20200001 to 20200150, green colours first and red last. The merged packet reports new rather than partial and keeps its one line. With the model's window set to 90–100 on 100 candles, getMaxMin(0) covers only that window. Stepping the window left or right stops at the data edges, and an inverted range is refused. A centred range should come out symmetric around the centre series' first value.